In the comment screen's setup code, several view lookups are cast to View even though findViewById already returns a View. The casts are pointless noise and trigger redundant-cast warnings from lint and IDE inspections. They should go, with no change in behaviour.

In DetailsCommentActivity's setup, details_comment_bottom_layout_et_expression, mBtn_send and mBtn_expression are assigned from findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop those three casts and keep the (EditText) cast on mEt_reply, because that one narrows the type and is still needed unless the project targets an API level where findViewById is generic. I'm not switching to generic inference anywhere; that would be a wider change.

The same pattern shows up in DetailsActivity for details_center_view_subject and details_center_tv_theme_view, so I clean those up together to stay consistent. The fields are typed as View, so the assignments still compile and the listener wiring after them is unaffected. Nothing new needs testing: a build without redundant-cast warnings and the screens inflating as before are enough to confirm it.